The bitmap callback class implements an interface with an unclear name and reaches the background selector only through static forwarding helpers. It should work as a standard RxJava consumer wherever Rx expects one, and hand loaded bitmaps to the selector plainly.

Today UriBitmapCallback implements BitmapLoadedCallback and Y3.f. Its onBitmapLoaded calls the static BackgroundImageSelector.forwardBitmapLoaded with the target, the Context held in uri, and the bitmap. That forwarder probably exists only because handleBitmap is private. I want the class to implement io.reactivex.functions.Consumer instead. Its accept override then has to match Consumer's accept, which may throw, and that still needs a look. I also drop the forwarder by making handleBitmap package-private and calling it on the cast target. handleTempBackground gets the same treatment, so MultiCallbackListener can call it directly too. After that, both static forwarders can probably go, once nothing else uses them.

One edge case stays: an instance only fits one callback. If onBitmapLoaded runs on an instance whose uri holds a Uri, the Context cast fails. A test should pin down that onBitmapLoaded on a selector/context instance reaches the selector's onBitmapLoaded with the application context, and that the instance can be passed where RxJava expects a Consumer.